When a user creates a second contract from the project list, the new dialog still carries the contract file uploaded in an earlier dialog. That stale file gets sent with the new project even though nothing was attached this time. Each create dialog should start with no file, so a project only gets a file uploaded in its own dialog.

Today the fragment keeps contractFile and contractFileId as fields. They are set together from the upload response in onActivityResult, and nothing clears them afterwards. The create request puts contractFileId into the "contractFile" param as it stands. So once any upload has succeeded, every later create from any row sends that id. The comment there already admits this: the value is not cleared after a create or when a new dialog opens. The dialog is rebuilt on every child click, so the fields outlive the dialog they belong to.

The simplest fix is to null both fields at the point where the click handler starts building the new dialog, before the builder is made. I prefer that to clearing them after a successful create. If I cleared only on success, a cancelled or failed dialog would still leak its file into the next one. Clearing at open covers every path. I'll update the two comments to match. The test should create one project with an upload and then a second one without an upload. It should assert that the second has a null contractFile and that the first still holds the uploaded file's name.